GifExporter no longer builds. The cancellation checker now lives in the task package, and the progress callback interface has been pared down to one shared set of methods. Move and copy code, and the media-item and folder code, already report through that set. GIF export still imports the checker from its old utility package and calls callback methods the interface no longer has. Export should report its start, per-frame progress and final result through the shared interface, so listeners see GIF export the same way as other long operations.

Today GifExporter imports CancelChecker from daydream.core.util and reports progress with start, update and finish. The rest of the project now uses one ProgressCallback in daydream.core.data. Its calls are onStep to announce a sub-step, postMessage for a message, postEvent for progress and postText to close a sub-step with a code, a status and an optional title. CancelChecker has moved to daydream.core.task. The exporter is left pointing at a package and at methods that no longer exist.

The mapping follows what each call means, not its old name. The opening start(1, "") only announces the export with an empty message, so it becomes postMessage(1, ""). Each update is a progress report: the forward pass sends ((i3 + 1) * 100) / frameCount, the backward pass first sends a reset of (1, 1, ZERO) and then (written * 100) / frameCount. All of these become postEvent with the same arguments. The closing finish(1, 100, writeFrames(...), fileName) becomes postText. That fits the interface description of postText as the sub-step finishing with a progress code, a status and a title that can carry a name. I could use onStep for the opening call, but it announces a size and returns a posting interval, and the exporter has neither to give. I keep every argument as it is, so listeners reached through CallbackForwarder get the same numbers as before. The import simply moves to daydream.core.task.

One edge case matters. writeFrames returns a negative value when writing a frame fails, and that value still travels as the status argument of the closing call. The surrounding method still returns 1 either way. A test should record the calls made on a fake ProgressCallback and check the order: the empty message, the forward percentages, the reset before the backward pass, and one final postText with code 100, the writeFrames result and the file name.